String resources in the app carry names tied to old work batches (issue17_, issue13_, views12_, records12_) rather than to the screen or feature they belong to. This makes strings hard to find and reuse. The wallet screen's strings and the others should be renamed after their feature, with no change to what users see.

WalletPresenter reads five strings with an issue17_ prefix. showWallet uses issue17_wallet_money for the balance, with "0.00" used when money is null. It uses issue17_wallet_wx_bound or issue17_wallet_wx_unbound depending on bind_wx, and issue17_wallet_option for each option item. The withdraw success callback formats issue17_wallet_done with the amount. The prefix describes when the string was added, not what it is for. The same pattern appears in the task binders, the charge header, the user-info binder and the withdraw record adapter, which use views12_, issue13_ and records12_. I am renaming all of these in one pass so the naming is consistent: wallet_ for this presenter, home_ for the home task rows, withdraw_record_ for the records, and yundong_red_time and user_id_text elsewhere.

I only change the resource names. Format arguments and logic stay exactly as they are. The strings.xml entries probably need renaming in every locale, along with any layout XML that references the old names. If any reference is missed, R will not compile, so a build that succeeds confirms coverage. A check that the new wallet_money and wallet_done keys still take their %s argument would guard against a placeholder being dropped during the rename.